ShowResultHandler still goes through unclear aliases: ec.Unit, oc.Function1 and pc.Lambda, plus an event call named implements__3. That makes it hard to read and to check against the Kotlin and RxJava APIs it really uses. It should name those real types and the subject's real emit call, with behaviour unchanged.

Today ShowResultHandler extends pc.Lambda, implements oc.Function1 and returns ec.Unit.INSTANCE. When the response status is 1 it calls ToastPoster.showMessage with id 9000 and an empty text. Otherwise it pushes an Event with id 8241 and the response's errorMessage through viewModel.events.implements__3. Those names say nothing about what the types are. ToastPoster takes a zb.default_ and emits with implements__3, so events is probably a zb.default_ too, and implements__3 is its emit call. Sibling handlers such as ShowMessageHandler and EmptyTripsHandler get the same treatment.

I switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call onNext directly. I keep the class shape and the 8241 and 9000 ids as they are. Nothing should change at runtime. I still need to check that the invoke method and events' declared type match the new names so it compiles. A test should pin down both branches: status 1 emits id 9000 with empty text, and any other status emits 8241 with errorMessage. Both should return Unit.